On the restyle screen, a free user who taps save gets the save sheet with a standard and a pro choice, but neither choice leads anywhere sensible. Standard should save the restyled picture to the gallery, with the usual finish popup. Pro should open the premium plans. "Upgrade to Pro" at the free-save limit should also open the plans. The enhance and remove screens should get the same treatment.

RestyleActivity does not implement TierSelectDialog.TierSelectListener, so the sheet's callbacks probably go nowhere on this screen. It also does not override onRewardAdSkipped, so the limit dialog's subscribe button only gets whatever ActivityHelper does by default. In EnhanceImageActivity the mapping is inverted: onTierSelected saves and onCancelled does nothing. Going by the enhance test, the pro icon (ivIcon) fires onTierSelected and the standard icon (ivBestIcon) fires onCancelled. The callback names read oddly, but I'll keep the listener as it is and map onTierSelected to the plans and onCancelled to saving. Renaming the interface would touch every screen that uses the dialog.

In Restyle, onTierSelected starts PremiumPlanActivity with "select_tier_popup". onCancelled calls viewModel.saveImage(); I still need to confirm that this viewModel is the one the restyle save goes through. onRewardAdSkipped opens the plans with "restyle_download_limit". Enhance and EditPhoto use premiumLauncher, probably so a purchase can resume the save. Here a plain startActivity is enough, since nothing waits on a result.

Tests should pin down three things. The standard choice saves exactly one image to the gallery and shows SaveFinishDialogFragment. The pro choice opens PremiumPlanActivity and saves nothing. At the free limit, subscribe opens the plans and nothing is saved.